Some server times arrive as Unix timestamps in seconds, which have ten digits. The date parsing treats any run of ten or more digits as milliseconds, so these show up as dates in January 1970. Both seconds and milliseconds should be read correctly.

Right now the parse helper trims the input and checks it against \d{10,}. Any all-digit string of ten or more characters goes straight to new Date(Long.parseLong(time)), so everything is taken as milliseconds. A ten-digit seconds value is about a thousand times too small and lands in early 1970. The cause is the single open-ended digit check. I will split it into two exact checks. Ten digits mean seconds, so I multiply by 1000. Thirteen digits mean milliseconds. I am not trying to guess the unit from the size of the number. Digit count is simpler and matches what the server sends. Other digit lengths, such as eleven or twelve, will no longer take the numeric path. They fall through to the pattern list and probably come back unchanged, as the class doc promises. I will update that doc to mention seconds.

Tests should check that a ten-digit and a thirteen-digit value for the same moment produce the same Date. They should also check that the date-string formats still parse as before. Callers of the trans* methods probably need a quick look in case any of them pass other lengths.